The recent-group row provider refers to its layout and child views by raw integer resource values instead of the generated R references. Those numbers are unreadable. They also break silently whenever resource IDs are reassigned, for example when resources are added or removed or the build configuration changes. The row could then inflate the wrong layout or bind text into the wrong views. The provider should refer to its layout and views by name, so it stays correct across builds and a reader can see what each call touches.

RecentGroupProvider returns a hard-coded number from layout(). In convert() it calls setGone, setText and getView with more bare integers. From their use I can infer the intent: one view is made visible, three text fields receive the group name, the smart-formatted last update time and the last message content, and a NineGridImageView gets the avatar adapter and images. Literal IDs like these only hold for one particular generation of R. Any resource change can shift them, and nothing fails at compile time when that happens.

The fix is to import the app's R class and use the symbolic names. The same mapping appears in the sibling providers and adapters I'm converting alongside. RecentGroupLastItemProvider uses the same numbers for tv_playing_icon, tv_name, tv_time, tv_content and ngiv_group_avatar, and its layout is item_recent_group_last. This provider's layout should therefore be item_recent_group. I'll check that value against the generated R before relying on it, and also confirm that each ID exists in that layout file. Keeping a constants table of the raw values is the alternative the code suggests, but it would keep the same fragility, so I'm not doing it.

Behaviour must not change. setGone(tv_playing_icon, true) stays, and the bind order stays. The adapter and image data are still set on every bind, because holders are reused. A useful test would inflate a row through the provider, bind a sample entity, and assert that tv_name, tv_time and tv_content hold the expected strings. It should also assert that ngiv_group_avatar is found and receives the avatar array.